The heads-up screen no longer builds against the current shared map, POI and view-model code. The map gesture callbacks now deliver untyped marker lists. The HERE init check is a property rather than a function. The POI-to-marker conversion takes an extra argument. The screen's one-shot events no longer live inside the view model class. The fragment needs to compile again and behave as before: tapped markers still become POI selections, an empty selection keeps the map locked, and the map scheme still switches correctly between HERE and the Google fallback.

The fragment's `mapGestureListener` overrides `onMapMarkerListSelected(list: List<MapMarker>)`. The adapter's callbacks now take `List<*>`, as the guidance screen's `MapGestureListener` already shows, so this override no longer matches. I'll change the parameter to `List<*>` and keep the body as it is. A module-internal `List<*>.toModels()` in the heads-up system package filters to `MapMarker` before converting, so `list.toModels()` still resolves there. The existing guard, `takeIf { it.isNotEmpty() } ?: return`, then covers both an empty tap and a list with no convertible markers, and the map stays locked in either case. A test should pin down that both kinds of list leave the lock alone, and that a valid list still selects the POIs and unlocks.

The remaining edits follow the moved or reshaped APIs. `Event` is now a top-level type in the presentation package instead of `HeadsUpViewModel.Event`, so only the import changes. `HereSDKManager.isMapInitFinished` is read as a property, and the scheme branch stays the same: HERE gets `MapSchemeState.state(...)`, and the Google map gets the raw scheme. `toMarkers` now requires a second boolean. I pass `false`, which I expect keeps the markers as they were drawn before. The meaning of that flag still needs a check at its declaration before I rely on it.

In `onInitializeViews` I drop the `owner.initialize()` call. It probably no longer resolves now that the heads-up Koin module registers `HeadsUpViewModel` through the `viewModel` DSL. The observer registration and the map-initialized binding stay in place. Whatever that call used to set up should be confirmed as handled elsewhere, most likely by the DI module, so the screen doesn't quietly lose any startup work.